The Zombie Cultist Rider never turns on a player it can see. It does not walk up to the player or hit them, and its horse legs swing at the same slow pace whether it is hunting or idle. The Mushlin King's melee hit also needs checking: the boss test should confirm it costs the player 2 health. Every hostile mob in the mod should get its standard monster stats, so the rider can chase and strike. The rider should drop its aggression once the player is far away. While aggressive, its legs should stride visibly faster.

The existing boss test in EntityBehaviourTest has the Mushlin King call doHurtTarget on the player, then moves straight on to the furnace and executioner. It never checks how much damage the hit did. So if the king had no attack damage value, the test would still pass. The Zombie Cultist Rider has no behaviour test at all. I suspect both problems have one cause: these entity types may never get attributes on EntityAttributeCreationEvent. I still need to confirm how each entity builds its attributes today. Without attack damage, movement speed and follow range, a mob can exist in the world but cannot chase or hurt anything in a meaningful way.

I plan to fix this in one place, LuminousNetherModEntities. A subscriber on EntityAttributeCreationEvent will put Monster.createMonsterAttributes() for every hostile type, including ZOMBIE_CULTIST_RIDER and MUSHLIN_KING. The alternative is a separate createAttributes on each entity class, wired up one by one. That means many more edits, and it is easy to miss a type. A single list keeps the registrations together. The Pottergeist is the exception. It is not a melee monster, so it gets Mob.createMobAttributes() instead of the monster set.

With monster attributes in place, the king's hit should take the player from 20 to 18. I will pin that with an assertion straight after the king's doHurtTarget, before the furnace and executioner deal their damage. That way the number belongs to the king alone.

For the rider, the test places the player at the origin and spawns the rider 6 blocks away on the same level. It then ticks one at a time, for at most 200 ticks, until the player's health drops below 20. It asserts the health is 18, that rider.isAggressive() is true, and that getTarget() is the player. Next the player moves to x = 100, far beyond where the rider should keep tracking. After one tick, isAggressive() must be false. I need to check that the rider's goals really clear the aggressive flag once the target is out of range. If they only clear it after a delay, the single tick will not be enough, and I will have to adjust either the goal or the test.

The model half of the test covers ZombieCultistRiderModel.setCustomAnimations. It builds the model and registers four bones by name: front_left_leg, front_right_leg, back_right_leg and back_left_leg. Then it calls setCustomAnimations with an AnimationState of limb swing 1, limb swing amount 1 and partial tick 0. While the rider is aggressive, the front left leg's rotX must equal Mth.m_14089_ of 1.2, times 1.4. Once the rider has calmed down, the same call must give Mth.m_14089_ of 0.6662, times 1.4. The model therefore needs to read isAggressive() from the animatable and pick the faster stride multiplier when it is true. I should make sure the flag it reads is synced to the client, since the renderer runs there.

Two edge cases matter. First, the leg bones are looked up by name through the animation processor. A missing bone must not crash the call; it should just be skipped. Second, the tolerance is 1e-6, so the formula has to match exactly: the same helper, the same 1.4 factor, and no extra phase offset on the front left leg.